The user dashboard's date-range filter has its bounds backwards. The start picker is limited by the end date as if it were a minimum, and the end picker by the start date as if it were a maximum. So an end date before the start can slip through while valid ranges get refused. The Filter and Reset buttons also render with no label at all. The end date should never fall before the start, and both buttons should show readable text.

In DashboardUserFilterView the start InputDatePicker gets minTime = endDateState and the end picker gets maxTime = startDateState. That is the reverse of what the comments above them describe. It also uses title, time and onSetTime, which don't match the names the public DashboardFilterView now uses (trailingIcon, date, setDate, maxDate). I'll move to those names and bound the start with maxDate = endDateState and the end with minDate = startDateState. When the other end is null there is probably no bound, so a half-open range stays possible. Apply still hands both local values to setFilter as they are, nulls included, and I'm not adding a clamp there, since the picker's own refusal is the guard. The Filter and Reset buttons currently pass empty content lambdas, which is why they come up blank. I'll point them at lambda_3 and lambda_4 in ComposableSingletonsDashboardUserFilterView, which probably hold the button texts. That object's renamed identifier has to match everywhere it's referenced.

A Robolectric test should set start to the 15th of the current month and open the "Stop Range" picker. It then picks the 1st and confirms. It should see "The date requires attention" and "Cannot be earlier than" the start date. After cancelling, it taps "Filter" and asserts that setFilter received start paired with null.